The injection factories, VoiceRecorderManager_Factory among them, are typed against an opaque interface called c_2, imported from o4 in some files and g4 in others. Readers can't tell what contract these factories follow. They should declare themselves in terms of the readable Dagger factory interface, the same way in every file.

VoiceRecorderManager_Factory currently implements c_2 from o4. Its two provider fields, contextProvider and loggerProvider, use that type, and so do the private constructor and the static create method. get() calls get() on each provider, casts the results to Context and Logger, and passes them to newInstance. Similar factories import c_2 from g4 instead, and ChatSettingsViewModel_Factory spells it out as g4.c_2. The odd name and the split across two packages hide what these types actually are. I am replacing every use of it with dagger.internal.Factory: the implemented interface, the fields, and the parameters of both the constructor and create.

The behaviour stays the same: get() still casts and delegates to newInstance, and create still wraps the constructor. Other callers that pass providers into create probably need to supply Factory-typed arguments now, so I have to check those call sites. This is why I'm doing the renaming across the ThirdPartyModule factories, ChatFileUploadManager_Factory and ChatSettingsViewModel_Factory in the same pass. A compile of the injection graph, plus a test that create(...).get() returns a VoiceRecorderManager built from the supplied context and logger, should be enough to confirm it.